The paged list callbacks, including the class-page one, call the pull-to-refresh list and the paging adapters through inconsistent or unclear method names: an opaque `k()` for ending the refresh, plus `hasMorePages`, `hasMore` and `appendItems` variants. Each callback should use the same clear names, so that readers and maintainers can follow the shared paging flow.

Right now `ClassPageCallback.onResponse` ends the pull-to-refresh state by calling `activity.listView.k()`. That name is unclear and gives no hint of what it does. The callback then sets `currentPage`, adds the new items with `addItems`, and turns off pulling when `adapter.hasMorePages()` is false. The fans and following callbacks do the same job but use `hasMore()` and `appendItems()`. So the same paging contract is spelled three ways, and any new paged screen has to guess which one to use.

I'll settle on `onRefreshComplete()` for finishing the refresh, and on `addItems` and `hasMoreData()` for the adapter side. Then every callback reads the same. The behaviour here stays as it is. The refresh still completes before the null check, so a null response also stops the spinner. `currentPage` still advances even on empty content, and the mode is still set to `DISABLED` only when no data remains.

Before renaming, the list view and the adapter base class need a look, to be sure the new names exist with the same meaning. Every remaining caller of the old names must be updated too. A test should confirm that the refresh completes on a null result and that the list mode becomes disabled on the last page.